Parameter null checks in the form-input extension helpers, like getValidatedFields and toUploadDocumentInput, go through a_2.o, a helper imported from the Material slider package whose name says nothing about its purpose. That is confusing and ties plain model code to a UI library. The checks should use the standard Kotlin null-check with the same parameter names, and the same fix should apply across the codebase.

Right now both helpers start by calling a_2.o(input, "<this>") before building their result: getValidatedFields builds the list of confirmation fields, and toUploadDocumentInput builds the CiCertificateInput. What a_2.o does is unclear from its name. It sits in com.google.android.material.slider, which has no business in a data-model file. From how it is called, with a value and a parameter name, it is probably a not-null guard. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly, and swapping the import. I keep the "<this>" label unchanged so any failure message still names the receiver the same way.

I don't want to add a local helper or use Objects.requireNonNull. The kotlin.jvm.internal call is what the rest of the project is moving to: the same swap runs through the listener, request and response classes. It still needs checking that no other callers of a_2.o are left and that the kotlin stdlib is on this module's classpath. A test should pin that passing null to either function still throws, and that valid input gives the same fields and the same CiCertificateInput as before.